The swipe setup in the list fragment passes a bare 12 as the swipe-direction flags, so readers cannot tell which directions are enabled without looking up bit values. It should say plainly that left and right swipes are allowed, with swipe behaviour unchanged.

When isSwipeEnabled() is true, the fragment builds an ItemTouchHelper.SimpleCallback with 0 drag directions and 12 as swipe directions. The comment above it says "swipe left or right", so 12 is meant to be the LEFT and RIGHT flags OR-ed together. The number carries no meaning and is easy to mistype. The same issue shows up in TopLinearLayoutManager, where getVerticalSnapPreference() returns -1 and its comment repeats "-1". That should become SNAP_TO_START, with the comment updated to match.

I'll use ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT rather than a local constant. The framework names already state the intent, and a private constant would just wrap them again. This is only a readability change, so nothing should behave differently. I still need to confirm that the two flags OR-ed together actually equal 12, and that SNAP_TO_START equals -1, before calling it behaviour-neutral. A test could check that the callback's swipe directions include both left and right and nothing else, and that onMove still returns false.